The savings view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle versions deprecate this in favour of the Kotlin extension form, so builds show deprecation warnings. These derived values should use the supported API, with behaviour unchanged.

In ASVHomeViewModel, `homeProductUIData` and `notificationUIData` are built by passing `savingsCardLiveData` and `inAppNotificationsRepository.notifications` into `Transformations.map`. The mapping lambdas are fine: one calls `toProductHomeUIData()`, the other takes the first notification's second element and converts it with `toNotificationUIData`. Only the entry point is deprecated. The fix is to call the `map` extension from `androidx.lifecycle` on each source and to import that extension in place of `Transformations`. I keep the lambdas and the declared types as they are, including the nullable `NotificationUIData?`, so the null-safe chain still gives null when the list is null or empty.

The same pattern appears in ASVSettingsViewModel, SSAMethodFragmentViewModel and ASVDetailsViewModel, so I convert those too. ASVSettingsViewModel already imports the extension, so there I only drop the `Transformations` import. I don't use `switchMap` or flows, since that would change semantics. Tests should check that each derived LiveData still emits the same mapped values, and null for an empty notifications list.